The public helper in XhCommonTool for reading an application's meta-data from AndroidManifest is misspelled "getMateValue", and its error log repeats the typo. Callers should be able to use the correctly spelled getMetaValue so the API reads properly and is easy to find.

XhCommonTool.getMateValue reads the application's meta-data through the PackageManager with GET_META_DATA. It returns String.valueOf of the value for the key, and null when the package lookup throws NameNotFoundException. The name is simply a misspelling of "meta", and the failure log message carries the same typo, so anyone searching logs or code for "getMetaValue" finds nothing. I rename the method to getMetaValue and fix the log text to match. The body and the null-return behaviour stay exactly as they are.

I rename outright rather than keep a deprecated getMateValue alias. Keeping both would leave the typo in the public surface. The catch is that every caller in the project has to be updated, and I still need to search for them. The same cleanup pass also fixes evenList to eventList in XhRewardInfo. There the field keeps its @SerializedName("event_list"), so JSON parsing is unaffected, but callers of getEvenList also need updating. Compiling the project is the main check. A test could confirm that getMetaValue returns a manifest value for a present key.